Several book-detail and homepage fragments annotated with @AndroidEntryPoint do not build or work cleanly with Hilt. They extend Fragment directly and call getLifecycleActivity(), which is not the normal Fragment accessor. These fragments need to compile, receive injection, and show error toasts against their hosting activity.

Right now SummaryAboutBookFragment carries @AndroidEntryPoint but extends Fragment directly. Its ERROR branch in the book-info observer calls Toast.makeText(getLifecycleActivity(), ...). getLifecycleActivity() is not the usual androidx Fragment method for the host activity, so this probably fails to resolve or depends on something nonstandard. The same pattern shows up in AboutBookFragment, BookDetailsFragment and AuthorFragment. HomepageFragment, ShortsFragment and WhoIsItForFragment already extend their Hilt_ base classes but still call getLifecycleActivity(). ShortsFragment also extends Hilt_ShortsFragment without the @AndroidEntryPoint annotation.

I'm going with the explicit Hilt_ superclass form that the project's other fragments already use, rather than relying on the bytecode transform, so every entry point looks the same. The ERROR toast switches to getActivity(), the standard accessor. getActivity() can return null once the fragment is detached, so a toast fired late could still crash; that needs a look. A test should load book info that returns ERROR and check that a toast appears with the message and the app does not crash.